Many lambda and callback classes, StringIfChecked among them, end by returning gl.b0_2.a, an unclear static field, where they mean Kotlin's unit result. Readers cannot tell what these functions return, and the meaning depends on knowing that field. Every such return should plainly give kotlin.Unit.INSTANCE, with no change in behaviour.

StringIfChecked's invoke switches over several cases. Every branch, the default included, unboxes p1 as a Boolean, picks str or null, hands that to function1, and then returns gl.b0_2.a. The same trailing return sits in many other Function0/1/2/3/4 and wl.d_2 implementations, such as composable wrappers, gesture handlers and callbacks. The field is probably the Unit singleton under an unclear name. Each caller of these functions expects Unit back, so returning kotlin.Unit.INSTANCE directly says what is meant. If b0_2.a really is that singleton, nothing changes at run time.

I am only swapping the return expression in each place. I am not touching the branch logic, including the duplicated case bodies in StringIfChecked. Collapsing those is a separate cleanup. The suspend path in SwipeGestureHandler still returns COROUTINE_SUSPENDED first, and only its final return changes. I also need to check that gl.b0_2.a really is Unit before I rely on this, and search the rest of the project for remaining uses. A test should call invoke with true and with false and check that function1 gets str or null and that the result is kotlin.Unit.INSTANCE.